When the splash screen's version check reports a mandatory update, the user sees the update dialog with only the exit button, but confirming it does not reliably lead to a downloaded package and the system installer. A confirmed forced update should download the APK, open the install screen for it, and leave the first-run flag set so the update completes cleanly.

The splash flow already asks the server for the client version and shows a popup. When the update is forced, the cancel button is hidden, and on the dismissable path cancel leads to the login activity. The existing tests cover that dismissable route. The confirm path of a forced update has no coverage, and what happens after cancel_dialog_exit is pressed still needs a look in the splash code and the download helper. Either the download never finishes, or the install intent is not started with the APK MIME type and a file URI. I also want "isFirstRuns1" in the "userinfo" preferences set to true here, as it probably is on the other start-up paths.

For the test I use the fake server's setClientVersion("2.0", true, ...). I check that the cancel button is GONE, press exit, and then poll. Each pass idles the main looper, checks for the next started activity, and sleeps briefly. Polling is needed because the download runs off the main thread. The test must check three things: the intent type is application/vnd.android.package-archive, the intent data path points to an existing file, and the preference flag is true. A fixed sleep would be flakier than a bounded loop.